Date ranges built from a FlexibleDate have boundaries that depend on when the code runs. In the year-only case the end bound keeps the current wall-clock time instead of reaching the last instant of the day. The start bound keeps stray time fields from "now". Both bounds should be exact: the very start and the very end of the period, independent of the clock.

In endOf, I take Calendar.getInstance() and, in the branch where NEW_MONTH and NEW_DAY are both set, call set(year, DECEMBER, 31). That only replaces the date fields, so the result is December 31 at whatever time it is right now. Its own comment says it keeps the current time of day. Anything later than that on the last day falls outside the range, and the result varies between runs. startOf has the same root issue: it starts from getInstance(), so any field its branches don't overwrite still carries the current time. The fix in endOf is to force HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999 right after getInstance. That covers every branch that only sets date fields. The NO_TIME/NEW_YEAR branch overwrites everything with setTimeInMillis anyway, so nothing changes there. I also need to update the comment. In startOf I'll call clear() first, which zeroes all fields to the epoch default and makes the start deterministic. I still need to check that every startOf branch sets the date fields it relies on, and I need to check that the epoch-start comment still holds.

Tests should assert that a year-only end is exactly 23:59:59.999 on December 31. They should also assert that starts carry no leftover time-of-day, regardless of when the test runs.